The zip entry metadata class uses misleading names. The value it calls a compression level is really the AES key strength (1, 2 or 3), read from the AES extra field or from the algorithm id in the encryption header. The value it calls a password is really the character encoding used to turn the stored encrypted key string into bytes. Anyone reading or calling this code is pointed toward the wrong meaning. Rename these fields and their accessors so they say what they hold, update the callers, and keep behaviour exactly as it is.

The class keeps an int `compressionLevel` that never describes compression. `readHeader` sets it to 1, 2 or 3 depending on whether the algorithm id is 0x660e, 0x660f or 0x6610. The other reader copies `header[4]` into it. `appendAesExtraField` writes it as the strength byte of the AES extra field, right after the bytes 0x41 0x45. `hasCompressionLevel` returns true only when status is 1 and the value is 1, 2 or 3, and `isProtected` relies on it. Outside this class, `ZIPFileData.getEncryptionAlgorithm` and `ZipEngine`'s decrypt call both pass `getCompressionLevel()` as the AES strength. So the field is the AES key strength, and the name misleads anyone who reads it.

The `password` string has the same problem. Its only use is in the key-bytes method. When it is empty, `encryptedKey` goes through `ByteUtils.stringToBytes`. Otherwise it is the second argument to `ByteUtils.stringToBytesWith`, so it acts as an encoding name, not a secret. I will rename it to `keyEncoding` and `setPassword` to `setKeyEncoding`. The field and getter for strength become `aesStrength` and `getAesStrength`, and the predicate becomes `hasAesStrength`. I am renaming rather than adding better-named aliases next to the old methods. Two names for one value would keep the confusion going, and the callers are few enough to update now.

One trap is the existing setter that takes a parameter already called `aesStrength` and copies it into the field when it is 1, 2 or 3. Once the field shares that name, a bare `aesStrength = 1` would assign to the parameter and silently do nothing. Those assignments must use `this.aesStrength`. I am keeping the method's three separate if-checks instead of folding them into one range check. Any other value leaves the field unchanged, and I want to preserve that exactly.

In `readHeader` the local variable holding the second unsigned short is called `flags`. That shadows the `flags` field and hides the fact that the value is compared against algorithm ids. I will call it `algorithmId`. The field `flags` is untouched there, so nothing changes in behaviour. The `version` check that sets status to 1 stays as it is.

Beyond this file, the two known callers move to `getAesStrength`. I still need to search the project for `setPassword`, `hasCompressionLevel` and any remaining `getCompressionLevel` on this class so nothing breaks at compile time. Methods with similar names on other classes that really do mean compression must not be swept up in that search. Reflection or serialized field names could also depend on the old names. That probably does not apply here, but it is worth a quick check. The class implements Cloneable, and the renamed primitives and strings are copied the same way as before.

Tests should show that nothing changed in behaviour. `readHeader` with each of the three algorithm ids should give strength 1, 2 and 3 and make `isProtected` true. An unknown id should leave the strength at 0. The setter should store 1 to 3 and ignore other values, which is the regression check for the shadowing trap. `appendAesExtraField` should put the strength at byte index 8 and the compression method, low byte first, after it. The key bytes should match `stringToBytes` when no encoding is set and `stringToBytesWith` when one is.